The settings screen fragment overrides lifecycle hooks and reaches its views and resources through short, unclear names such as Q, R, s(), X() and a binding field called g. Nobody reading it can tell which lifecycle stage each hook is, or which view gets the click listeners. Other fragments in the app are being moved to the standard AndroidX Fragment and ViewBinding names. This screen should follow: resume and pause handling, item click wiring and the third item's colouring should read in the usual framework terms, with behaviour unchanged.

Today the fragment overrides Q() and R(). Q() calls super.Q(), clears isViewDestroyed and registers an observer against the view lifecycle owner. R() sets the flag first and then dismisses and nulls each dialog that was created. The click setup attaches SettingsClickListener instances with codes 0 to 4 to the g field of each item binding, and code 5 to the header's actionButton. The third item's title colour comes from s().getColor and its icon tint comes from ColorHolder with X() as the context, both using the colour resource 2131099795.

From their use, Q and R look like resume and pause, s() like the resources accessor, X() like the context accessor, and g like the item binding's root view. The other fragments being converted at the same time use onResume, onPause, onStart, getRoot(), getResources(), requireContext() and requireActivity(), so I am mapping to the same set. I rename each override together with its super call. An override under the new name that still calls super.Q() would break the lifecycle chain. I don't keep Q and R as aliases that forward to the new methods, because that leaves two entry points for the same stage. The bodies stay as they are: the order of flag, observer and dialog work is unchanged, and so is the code mapping first=0, fifth=1, fourth=2, third=3, second=4.

I still need to check that the base class and the item bindings now expose these standard names, so that @Override and getRoot() compile. requireContext() throws if the fragment is not attached. The colour setup probably runs only while a view exists, but that needs a look. The comment in onResume still says "when Q runs again" and should be reworded.

A test should cover several things. After onPause, the flag is set and no dialog remains. Calling onResume several times must not stack observers. Clicking each item's root view must fire the listener with its mapped code. The third item's title colour and icon tint must match.